JobHelper casts the result of Quartz's TriggerBuilder chain to CronTrigger in two places: when re-creating paused triggers in the default group and when building a job's trigger. The casts are redundant and produce compiler or IDE warnings. Remove them while keeping trigger behaviour exactly the same.

In JobHelper, two trigger constructions start with TriggerBuilder.newTrigger(), set identity, description and a CronScheduleBuilder schedule, then call build() and cast the result to CronTrigger. One re-creates a trigger from the "PAUSED" group in Scheduler.DEFAULT_GROUP. The other builds a job's trigger named from cfg.getJobName() plus ".Trigger". The cast is redundant because withSchedule with a CronScheduleBuilder probably makes the builder generic over CronTrigger, so build() already returns that type. Dropping the cast changes no runtime behaviour. It only removes the warning. I will leave the separate cast of me.getKey() to CronTrigger, used to read getCronExpression(), because that value is a general Trigger and the cast is needed.

Related cleanup removes similar casts elsewhere, for example on getProcesses().get(0) and on it.next() assigned to Object. The only check needed is that the code still compiles with the typed return. Existing scheduling tests, if any, should still pass. A test could confirm that the rebuilt trigger keeps its name, description and cron expression.